Starred projects sometimes fail to show up in the star view. The view resolves starred items against the cached projects, but that can happen before the projects themselves have finished loading. Starred projects should appear reliably, whatever order the loading finishes in.

In StarVm, a coroutine launched on Ui looks up the starred-project arena with loadFully = true. It then rebuilds right away, and rebuilds again on each batch that holds a Project record. Ready goes true after the first rebuild. The trouble is that the starred entries are resolved from the client's cache of projects. If that first rebuild runs before the project arena has loaded, the lookups come back empty. The view then marks itself ready with missing stars, and it only recovers if a later batch happens to carry a Project record.

My fix is to look up the ProjectArena.prefix arena with loadFully = true and awaitTrue its ready flag under the VM's lifetime, before subscribing to batchUpdates. I prefer this to filtering out unresolved entries, which would hide the race instead of removing it. Two things still need a check. If the project arena never becomes ready, ready stays false, so I want to know how that arena behaves when it fails. A test should star a project and then check that a fresh sign-in's StarVm lists it once ready is true.